On devices whose fingerprint support comes from the Tinno vendor SDK, the app lock's third fingerprint back end is still wired to a generic vendor manager, not the Tinno fingerprint manager. Detection, enrollment, lock support, guide settings and readiness should all go through the Tinno manager. The lock-screen menu also has no direct way to ask whether to offer its fingerprint item. It should show that item exactly when a fingerprint back end is available, so users never see an option that cannot work.

FingerprintUnlockManager picks a back end when it checks availability. The first branch sets availability to 2 with fingerprintType 1. Otherwise, if the vendor manager reports isAvailable, it sets availability to 2 with fingerprintType 3. Every later type-3 decision calls that same vendor manager. isAdopted reads isFingerprintEnrolled, not the user's adoption preference. The lock-supported check reads isLockSupported. The guide-without-finger check reads isSettingsEnabled, behind a condition where "1 != fingerprintType" adds nothing to "3 == fingerprintType". The readiness check reads isInitialized. For the Tinno devices all five calls need to target TinnoFingerprintManager. I am changing them together, because a single leftover call would make detection and enrollment disagree about which SDK is in use.

For the menu I could copy the availability logic into the menu code. That would drift the first time detection changes. Instead I am adding a small public query on FingerprintUnlockManager that simply returns isFingerprintAvailable(). The menu then follows exactly the condition the unlock flow already uses, and the comment records why the menu depends on it. Callers in the lock-screen menu still need a look so they use this query.

Tests should check four things. When the Tinno manager reports available and the first branch does not apply, the result is availability 2 with fingerprintType 3. isAdopted for type 3 follows Tinno enrollment and ignores the stored preference. The lock-supported, guide and initialized checks pass through Tinno's answers for type 3. The menu query matches isFingerprintAvailable() whether a back end is available or not.